When a trophy or badge detail is open on the profile screen, pressing the system Back button does not just dismiss it and return to the Accomplishments view. Back should hide the open detail and leave the user on the profile, so they are not thrown out of the screen.

Today, tapping an accomplishment such as "First grid" or "Quickdraw" opens a detail that shows its description and the earned date. Nothing seems to tie that detail to the Back button. Back probably falls through to the activity's default handling, which leaves the profile altogether instead of closing the detail first. The fix is to make Back see the open detail, close it, and only fall through when no detail is showing. The actual handling lives in the profile screen or activity code, and I still need to check exactly where the detail state is kept. I prefer this to special-casing Back at the activity level, because it keeps the behaviour next to the detail it controls.

The existing test opens "First grid", then "Hare", then "Quickdraw". I extend it so that after "Quickdraw" it calls activity.onBackPressed() and idles the main looper. It then asserts two things: the "All three tiers" text is gone, and "Accomplishments" is still on screen. Together these pin down that Back dismisses the detail without leaving the profile. I rename the test to match.